The date-range picker we use has a public API made of short, unclear names: builder methods like `b()`, `d(...)` and `a()`, picker methods like `e0`, `c0`, `f0`, `U` and `f`, and callback interfaces whose only method is `a(...)`. This makes the report date-range helper hard to read and easy to break, because a call like `pickerView.f()` says nothing about what it does. The picker now exposes descriptive names. This helper should use them, with no change in behaviour, so that it stays consistent with the other screens that are moving to the same names.

Right now the helper builds its picker on first use in `showPicker`. For the "AfterServiceReport" report type, it builds a picker with both a range listener and a date-type listener, in dialog mode, with a date switch labelled from `ReportUtil.getDateTypeOption(reportType, 0)`. Every other report type gets a range-only picker with an empty, disabled switch. After that, each call installs a formatter that passes dates through `DateUtils.formatDefaultDate`. It then seeds the picker with the current range: month values get "-01" appended before being passed in, and day values are passed as they are. Reset either calls `reload()` on a `PurchaseAndSaleDatePickView` or resets the navigator on any other picker. Disabling dismisses the picker and clears it to null.

None of that logic is wrong. The problem is that every interaction with the library goes through names like `a_2`, `c_2`, `d.h`, `e0`, `c0`, `f0`, `Y`, `U` and `f`. Reading the code means cross-checking each call against the library to learn what it does. The picker's API is being given readable names, and the same renaming is going through the other call sites, such as the WMS bill list and the cloud-shop payment fragment. So this helper has to switch over too, or it will stop compiling against the renamed types.

I will keep this a pure rename, one call for one call. The builder becomes `DateRangeBuilder`, and its chain becomes `setDialog()`, then `setDateSwitch(label, flag)`, then `build()`. The listeners become `OnDateRangeSelectListener.onDateRangeSelected` and `OnDateTypeSelectListener.onDateTypeSelected`. On the picker, `setTitleText`, `setSpanValue`, `setFormatter`, `setDates`, `resetNavigator` and `dismiss` replace the old letter methods. I considered also restructuring the duplicated builder setup in the two branches, but that would mix a behaviour-sensitive refactor into a mechanical migration. The formatter interface still lives at `com.bigkoo.pickerview.e.c_2.c_3`. Only its method becomes `format`, so I leave that type reference as it is rather than guessing at a new location.

The ordering details matter here. In the date-type callback, `pickerType` must still be assigned before `dateType` and `dateTypeLabel` are derived from it. The title must still be set before the span value, so the picker shows the label for the newly selected type. The "-01" padding for month ranges has to stay in front of `setDates`, because the picker expects full dates. The `instanceof PurchaseAndSaleDatePickView` branch must keep calling `reload()` rather than `resetNavigator()`, since that subclass has its own refresh. In the disable path, the dismiss must still happen before `pickerView` is set to null, so a visible dialog is not leaked.

Beyond this helper, any other code that still uses the old builder, listener or picker method names needs to move in step. That probably includes the not-yet-migrated branch of the cloud-shop fragment and whatever else references `b.a_2`, `d.c_2`, `d.h` or `e.a_2`, which `SlideDateSelectView` already maps to `BasePickerView`. I also need to confirm that `PurchaseAndSaleDatePickView` still satisfies the declared type of `pickerView` after the rename.

For tests, the key point is that behaviour is identical. Selecting a range should store start and end, set the title to "start~end" and invoke `callback.onDateRangeSelected`. For "AfterServiceReport", switching the date type should update the label and span from the chosen option. A month-formatted range should reach the picker with "-01" suffixes, and a day-formatted range should reach it unchanged. Disabling should dismiss the picker and leave it null, so the next tap rebuilds it.